The view setup in the purchase screen, and in the other fragments, adapters and dialogs, casts every `findViewById` result by hand, for example `(TextView)` or `(Button)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, and the app's behavior must stay exactly as it is.

In `PurchaseFragment.onCreateView` I inflate `purchase_fragment` and then pull out `recyclerview`, `tv_grand_total`, `editable_date`, `save`, `cancel` and the local `fab`. Each lookup carries an explicit cast to `RecyclerView`, `TextView`, `Button` or `FloatingActionButton`. That cast is probably a leftover from when `findViewById` returned a plain `View`. The generic form infers the type from the assignment target, so the casts only add clutter and lint noise.

I drop the casts and leave each field's declared type to drive the inference. The local `fab` keeps its explicit `FloatingActionButton` declaration so inference still has a target. A wrong id or layout mismatch will still throw a `ClassCastException` at the assignment, so nothing is lost at runtime. The same cleanup applies to `SaleFragment`, the adapters' view holders, the report detail fragments, `ItemsFragment` and `PurchaseDateDialogFragment`. No new tests are needed. The code only has to compile and the screens have to open as before.